ContactsRepository2 is built by the provider around the coordinator's value cast to Coordinator, but the coordinator actually holds the contact DAO. Callers such as TimeoutAdapter reach into its contactsDao field instead of a repository method. The repository should wrap the DAO and offer contact lookups directly.

Right now ProviderLambda extends ArityLambda and implements Function0. On each invoke it reads repository.coordinator.getValue(), casts the result to Coordinator, and builds a new ContactsRepository2 from it. The value the coordinator holds at call time is the contact DAO, so the constructor parameter and the cast have the wrong type. I'm changing the cast to ContactQueries so ContactsRepository2 is built around the DAO. It is still read fresh on every call, which keeps the per-call behaviour the doc comment describes. I'm also switching the base class to Kotlin's standard Lambda, which probably matches what the rest of the code expects of a Function0 provider. It's unclear what ArityLambda adds, so I'll check nothing relies on it.

Other code has to follow. ContactsRepository2 probably needs its constructor changed to accept ContactQueries, plus a getContact(id, continuation) method. TimeoutAdapter.findContact should call that method instead of contactsDao.findContact. A test should check two things. First, invoke returns a ContactsRepository2 wrapping whatever DAO the coordinator holds at that moment. Second, findContact still passes COROUTINE_SUSPENDED through unchanged and returns Unit once the lookup finishes.